Feed actions such as DeletePost build their toString text through an older helper class that we are moving away from. LocaleSets lacks the matching helpers, including appendAndClose, so these callers cannot switch to it yet. Their output, like "DeletePost(id=5)", must stay exactly the same.

Today LocaleSets offers buildLongField, which hands a long, a suffix and a StringBuilder to appendWithSuffix. It has no helper under the name and argument order the feed actions expect. DeletePost calls appendAndClose(postId, ")", sb), so LocaleSets needs a method with that exact (long, String, StringBuilder) signature. Otherwise the class does not compile once its import points to LocaleSets. I make appendAndClose delegate to appendWithSuffix, as buildLongField does, so both produce the same text. I also add a few companions with the other argument shapes the callers probably use: string and int values with the builder first, plus two direct append-then-toString variants.

buildIntField passes an int to appendValue. I still need to check which appendValue overload that picks, so the int is not widened into an unexpected overload. Other callers of the old helper classes probably need the same retargeting. A test should check that DeletePost's toString still returns "DeletePost(id=…)" with the id and closing parenthesis. It should also check that each new helper returns the builder's prefix followed by the value and the suffix.